The POST request in HttpHandler's sendHttpRequest never releases its HttpURLConnection. This holds on to sockets and resources, and the leak grows with every call. The connection should always be released when the request finishes, whether it succeeds or fails.

Right now sendHttpRequest declares the HttpURLConnection inside the try block. It opens a POST to SERVER_ADDRESS and fills a StringBuilder, and the catch for IOException only logs the error and prints the stack trace. There is no disconnect on the error path, and probably none on the success path either, so the underlying socket stays open until it is garbage collected. To release the connection no matter how the block exits, I hoist the declaration out of the try, initialise it to null, and call disconnect in a finally block. The null check matters because new URL or openConnection can throw before the variable is assigned. A try-with-resources is not an option because HttpURLConnection is not AutoCloseable.

The body stays the same. Reading into the StringBuilder finishes before finally runs, so receivedInfo still gets the full text. A test could mock the connection and check that disconnect is called once after a normal response and once after an IOException thrown mid-read.